After signing in the signature bottom sheet, the authorization form screen never picks up the signature: the value comes back empty, so the button stays on "sign" and the user cannot move on. The detail screen and the report date filters lose values from their dialogs in the same way. The project also fails to build in places, with WebView render-priority settings and several named arguments that don't match their targets. The project should build again, and values returned from these dialogs should reach the screens that need them.

In `dialogClosed`, the returned Bundle is read with `getParcelable` to get "EXTRAS_DATA_SIGNATURE". On API 33+ it asks for `String::class.java`. Below that, it casts a `Parcelable` to `String`. That cast can never succeed, which is why the compiler warning is suppressed, so on older devices the signature is always null. The value is a plain String, probably put with `bundleOf`, so `getString` is the matching accessor and works on every API level. That also removes the `Build` and `Parcelable` imports and the version branch. The same typed-parcelable pattern sits in the detail activity's `SignatureFragment` handling and in the reports fragment's `getStringCompat`, so I fix those the same way rather than only here.

`WebSettings.setRenderPriority` has no matching getter, so I doubt Kotlin exposes `renderPriority` as a property. I call the setter directly here and in the other document and preview activities. The intent builder argument `authorizationFormContent` looks like it should be `authorizationFormHtml`, matching the view model field. I still need to check the builder's signature. Other callers have similar mismatched names that I will check against their targets, such as `onDetailClick`, `onItemSelect`, `dialogCloseListener`, `isPersonVerified` and `cardTypeList`.

A null Bundle, or a missing key, still gives a null signature, and `updateSignature(null)` keeps the button on "sign". A test should close `SignatureFragment` with a bundle that holds a string under "EXTRAS_DATA_SIGNATURE" and check that the view model receives that exact value. It should also check that a null bundle still leaves the signature null.